The selection callback's third boolean goes by different names in different places: `animate` in the workout safety screen and `byUser` in the HR trend detail screen. That hides what it actually signals. Both implementations should use one name that says the flag means the touch or selection has ended.

In `WorkoutSafetyFragment.onSelected`, the third parameter is called `animate`. The body does not use it to animate anything. It decides whether to load a 60-second window around `cursorSecond`, setting `windowStartSecond` to `cursorSecond - 30`. That load should happen once the selection finishes, not on every intermediate update. `HrTrendDetailActivity` calls the same parameter `byUser`. Neither name matches the meaning, so a reader could wrongly think the branch controls animation or user origin.

I'm renaming the parameter to `isEnded` in both overrides so the name matches the condition being checked. Behaviour stays the same: only the identifier changes, and the `if` branch and the `lastCursorMillis` reset are untouched. The parameter name on the listener interface itself probably needs the same rename to stay consistent, and I should check it. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would be affected. No new test is needed beyond confirming the window still loads only when the flag is true.